The course tab screens cast their view pager and tab layout to ViewPager and TabLayout at every use, along with similar casts on binding roots and view models. The wanted outcome is that these call sites use the fields directly, so the code reads cleanly without changing behaviour.

In CategoryTabsRunnable, once the adapter is ready, the code works out the offscreen page limit. It keeps every page but the current one, and never goes below 1. It then casts apiClient.viewPager to ViewPager to apply that limit, and casts apiClient.tabLayout to TabLayout to link it to the pager. The casts suggest these fields are declared with a wider type than they really hold. If the binding class declares them as ViewPager and TabLayout, the casts do nothing and only add noise. I have to confirm those declared types first, because without them the call sites would not compile.

CourseTabsFragment4 and CourseTabsFragment5 use the same binding fields and cast them the same way, so I am dropping those casts in the same pass. The count logic and the call order stay exactly as they are. No test needs to cover this beyond compiling and seeing that the tabs still link to the pager.